Toggling Actito consent quickly (opt in, opt out, opt in again) can leave the Notificare SDK in the wrong state. The opt-in path decides whether to launch on the calling thread, while launch and unlaunch run in separate background coroutines that can overlap. An unlaunch can interleave with a launch, or a re-opt-in can be skipped or doubled. Opt-in and opt-out should take effect strictly in order, so the SDK ends up matching the user's latest choice. Separately, the permission-status debug log prints the inverse of the real remote-notifications flag, and it should print the actual value.

Right now the opt-in path sets the intent receiver and then checks `Notificare.isReady()` on the caller's thread. If the SDK isn't ready and neither `launched` nor an active `launchJob` says a launch is under way, it starts an IO coroutine that calls `Notificare.launch()`, sets `launched = true`, and enables remote notifications. If the SDK is ready, it starts a separate coroutine that only enables remote notifications. `optOut()` starts its own IO coroutine that calls `Notificare.unlaunch()` and clears `launched` on success. None of these coroutines coordinate with each other.

The race comes from that missing coordination. The ready check and the `launched` flag are read before the work actually runs, so an opt-out whose coroutine is still in `unlaunch()` can overlap an opt-in that already decided what to do. `launched` is also written from several IO threads with no ordering. The fix is to make launch and unlaunch mutually exclusive and to make the decision inside the same critical section as the work. I'll add a `lifecycleMutex` to the object and wrap each operation in `withLock` in its coroutine. The opt-in coroutine reads `isReady()` and `launched` only once it holds the lock. That way it sees the state left by any unlaunch that finished before it. The already-ready branch, which only enables remote notifications, goes under the same lock so it runs in order too.

I considered keeping the `launchJob?.isActive` guard or using `synchronized`. The job check only covers launch racing with launch, not launch racing with unlaunch. `synchronized` would block an IO thread across suspending calls, which a coroutine `Mutex` avoids. With the lock in place, the job-active check becomes unnecessary. `launchJob` now always holds the latest opt-in coroutine, and the early return turns into `return@withLock`.

Edge cases. If `launch()` throws, `launched` stays false and the next opt-in tries again. If `unlaunch()` throws, `launched` stays true, so a later opt-in returns early as long as the SDK isn't ready; that part of the logic is unchanged. Because `Mutex` isn't reentrant, `enableRemoteNotifications()` must not take this lock. Its body still needs a look to confirm that. Coroutines waiting on the lock probably resume in arrival order, so the state follows the order of the calls.

Also, the permission-status log negates `hasRemoteNotificationsEnabled`, so it reports the opposite of reality. I'll drop the negation. A test should fire opt-in, opt-out and opt-in back to back against a fake SDK. It should assert that launch and unlaunch never overlap and that the final state is launched. It should also check that a failed launch leaves the next opt-in free to retry.